The "mine" fragment no longer fits the project's shared helpers. Its two permission requests, for camera and for storage plus camera, pass the permission names in a form the permission helper probably no longer accepts, so the fragment probably does not build. The "my heat" request is also declared with an untyped payload, so the heat list does not arrive as proper heat entries. Both flows should keep working as before.

MineFt calls RxPsermissionsUtils.request twice, passing bare permission strings after the fragment: once with CAMERA, and once with WRITE_EXTERNAL_STORAGE and CAMERA. The helper's signature probably now takes the permissions as one array, so I wrap both call sites in arrayOf. This keeps the trailing lambda and the hasPermission / postDelayed logic around the hint exactly as it is. The other option is to change the helper back to varargs, but it is shared and other callers probably already use the array form, so I change the callers instead. The second call is the one to check, because both permissions have to end up in the same array.

For getMyHeatData, JsonCallback builds the type Gson parses into from the generic superclass of the anonymous subclass. With BaseEntry<Any>, infor would come back as a list of generic maps. Declaring BaseEntry<List<HeatEntry>> on both the OkGo.post call and the callback makes Gson produce real HeatEntry objects. The existing cast of infor to List<Any>? still compiles and can stay for now. A test should check that a sample heat response parses into HeatEntry instances, and that both permission prompts still ask for every permission they asked for before.